The UI lambdas and actions across the app, including the dialog button content that shows "取消", "保存" or "删除" depending on its variant, return the unit value through an unclear alias, K2.z_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. Readers cannot tell at a glance that these callbacks return nothing meaningful, and the alias ties every call site to an unclear type. Each of these returns should use the standard Kotlin unit value directly. Behaviour and return types stay exactly as they are.

Today DialogButtonContent.k switches on the variant. Variants 0 and 2 emit "取消" through c2_2.b, 1 emits "保存", and anything else emits "删除". Each of the four branches then returns K2.z_2.a. The same K2.z_2.a return turns up in many other X2.a_2, X2.e_2 and X2.f_2 implementations, and in continuations that call next.s(K2.z_2.a). Going by the locals named unit in ResultActions and ImportDialogLambda, that value is the unit result of these callbacks. The name hides that, which makes every lambda harder to read.

I plan to replace each reference with kotlin.Unit.INSTANCE. In this file that means the four return statements. I'm leaving the switch, the strings, the c2_2.b arguments and the composer casts as they are. I'm also updating the file header so it says every branch returns kotlin.Unit.INSTANCE. I could instead rename K2.z_2 to something descriptive, but that keeps a local type standing in for the standard one. Code that checks the result against kotlin.Unit would probably still not match it.

Other files need the same edit. Some use the value in fully qualified form, some import K2.z_2 and need the import switched to kotlin.Unit, and some hold it in a local typed K2.z_2 whose type must change too, as in ResultActions and ImportDialogLambda. Once nothing refers to K2.z_2, it's worth checking whether anything else still depends on it.

One case needs care: callers that compare the returned object by identity to whatever K2.z_2.a was. They need a look if that object was ever different from kotlin.Unit.INSTANCE. A test should call k for variants 0, 1, 2 and some other value, check that the matching label is emitted, and check that the result is kotlin.Unit.INSTANCE.